Signed out, a user can open the app from the launcher and go through the welcome pages to the main screen, then sign in and subscribe to a course. When they then open the plan tab, the week calendar at the top of the course page can have no usable height, so its days cannot be seen or tapped. The month calendar on the course schedule screen also cuts off its last weeks. The calendars should always show their full rows. Tapping a visible day should select it and switch the board below to that day, and paging to the next week should show that week's days.

The calendar sizes its pager from the page that becomes current. While the pager still has no height, the adapter reads the measured height of the current MonthLayout and writes it straight into the pager's LinearLayout.LayoutParams. That callback runs inside the pager's own measure pass. A layout-params change made there never reaches a layout, so the pager keeps whatever height it had. On the course home, that page is built before the user signs in, and the calendar is left with no usable height. On the schedule screen, the month grid probably loses its lower weeks for the same reason. The comment already says later changes are "handled elsewhere", so only this first sizing is broken.

Calling requestLayout from the same spot would not help, because we are still inside measure. My fix is to stop setting the height there. Instead I post a CalendarHeightRunnable to the pager, so the height is applied after the page has been measured. That gives a real measured height and a normal layout pass afterwards.

The runnable will probably go through CalendarView's height-changing method. That method returns early when lp.height already equals the target. Otherwise it starts a HeightAnimation from either lp.height or, when lp.height is negative, the pager's current height. Before the first layout that current height is 0, so there is nothing sensible to animate from, and an animation on a view that is not laid out may not play at all. So when viewPager.getHeight() is 0, the method should set lp.height directly and apply it with setLayoutParams, with no animation. Once the pager has a height, the animated path stays exactly as it is.

The test for the course home has to follow the real path. It logs out and wires the spice services. It starts SplashActivity and gives it window focus, advances the clock, pages the welcome ViewPager to its last page and taps the start button. Only then does it land on NewMainActivity, sign in, subscribe to "schedule-1" and post ToggleEvent the way the sign-in screen does. It then opens the tab and waits for today's workout board. The day to tap is tomorrow, because today is the first workout and tomorrow is a rest day. On a Saturday, tomorrow would fall into the next week, so in that case it takes the day before, which has nothing started.

The test asserts that the day's cell has a global visible rect, which is what fails when the pager has no height. It taps the cell and checks that getSelectedDate matches and that the cell is selected. It then checks that the board at the pager's current position is no longer a CourseBoardNormalView. Finding that board means matching each child's "position" field against the current item. Last, it moves the week pager forward by one page and checks that the next Sunday's cell is visible. That Sunday is reached by adding 8 minus the day of the week.

Neighbouring calendar pages stay attached, so a cell with the right date can sit on a page that is off screen. The shared dayCell helper therefore accepts only a shown DayView whose grandparent's tag equals the current item of the ViewPager above it. The schedule test reuses it to require that the month's last day is visible. Because the full grid now pushes the workout list down, that test scrolls to position 1 to find the first workout's name and then scrolls back before checking the reminder.